The attestation refresh builds the request it hands to its sender using the same type name, NetworkRequest, that a NetworkClient uses for a plain HTTP request with URL, headers, body and content type. That conflates two unrelated roles. The attestation call needs its own clearly named request type, and the flag-gated account lookup should use the shared account-source role, so both paths read and type-check correctly.

Today refresh picks the account by isFlag45385629: when the flag is set it casts clientProvider.get() to ClientSource and calls getAccount, otherwise it asks the AccountProvider for getCurrentAccount. That one account feeds both the signer's signature and the incognito flag. The request builder sets an expiry 120 seconds past the clock's instant. Refresh then constructs a NetworkRequest from the sender's serviceContext, the account, the signature, the incognito flag and an Optional of the built message, sets requestType to 11, and passes it to RequestSender.send with FailureCallback2(this, 3) and ResponseHandler(this, 5). The trouble is that NetworkRequest also names the NetworkClient HTTP request, so one name covers two shapes. I could give NetworkRequest another constructor and these extra fields, but that would blur an HTTP request into a service call.

Instead I give the attestation call its own request type carrying exactly those five values in final fields plus the mutable requestType, and change RequestSender.send to accept it. Every RequestSender implementation probably needs the same signature change, which still needs a look. The flag-on lookup should cast to AccountSource, the role EntityDataSyncer also moves to. A test should pin that with the flag on the clientProvider account drives the signature and incognito, with it off the configProvider account does, and that the sent request has type 11 and the built message as its body.